Hash helpers like hashWithList are split across MiscUtils and StringBuilderUtil, and DTO hashCode methods call either class. I want every DTO to use one helper class, StringBuilderUtil, so MiscUtils's hash helpers are no longer needed. Hash results must stay the same so equal objects keep hashing equally.

In this DTO, hashCode seeds with range's hash times 31 and folds in breakEven with a null check. It passes the sig and ratios lists through MiscUtils.hashWithList with factor 31. caf, equilibrium and previous are added the way breakEven is, each null-checked. Other DTOs already call StringBuilderUtil.hashWithValue and similar helpers, so StringBuilderUtil is the obvious single home. I am moving calls onto it rather than keeping MiscUtils around as a thin forwarder. I am assuming StringBuilderUtil.hashWithList keeps the same argument order (list, running result, multiplier) and the same math. That still needs a check before MiscUtils goes away.

Here I point both hashWithList calls at StringBuilderUtil and add its import. The other DTOs that use MiscUtils change the same way. A test should build two equal instances, including ones with null breakEven, caf and previous, and confirm their hash codes are equal. It should also confirm the values match what the class produced before this change.